The WebView client and the related bridge, listener and adapter classes use placeholder parameter names like paramWebView, paramString1 and paramInt. This makes callbacks hard to read and review. Rename them to meaningful names that match the framework signatures, with no change in behavior.

CommonWebViewClient overrides three WebViewClient callbacks. shouldOverrideUrlLoading logs the URL under activity.logTag and hands it to activity.handleUrl. onPageFinished dismisses the loading dialog. onReceivedError dismisses the dialog and then loads the bundled error page. The parameters are called paramWebView, paramString, paramInt, paramString1 and paramString2, so a reader has to recall the framework signature to tell description from failingUrl in onReceivedError. I'll rename them to view, url, errorCode, description and failingUrl, matching the Android documentation. I'll leave the logic alone: the order of dismiss and loadUrl stays, and so do the return value and the error-page path.

The same cleanup runs through JsBridge, ShareImageLoadListener and ViewListPagerAdapter. In those files the comments that name parameters, such as the shareToWechat doc, have to follow the new names. The redundant (View) casts in the adapter also go, since the list is typed. A test needs no new assertions, because behavior is unchanged. It should still confirm that error handling loads the error page and that handleUrl receives the same URL.